The AIDL-style beacon service interface does not compile because the callback registration code refers to a class, jp.gartador.briocaffe.beacon.service.Stub, that does not resolve. Registering and unregistering callbacks over the binder should build and work, so clients can subscribe to beacon updates.

In onTransact, codes 1 and 2 read a strong binder and wrap it with jp.gartador.briocaffe.beacon.service.Stub.asInterface before calling registerCallback or unregisterCallback. That name points at a package-level Stub rather than a nested class, and it is the wrong side anyway. The binder written by the Proxy is a callback object, so it has to be wrapped by iBeaconServiceCallback's Stub. That yields the iBeaconServiceCallback the methods expect. Wrapping with the service's own Stub would produce the wrong interface type even if the name resolved.

The same unresolved package path appears in the service class, where the binder field should be an iBeaconServiceInterface.Stub. I fix that alongside this, together with the unclear a_2 reference that should be ContextCompat. A test should bind to the service and register a callback. It should check that the callback lands in the RemoteCallbackList, and that unregistering with the same binder removes it.